The data beans currently mark their JSON keys with a `ConfigField` annotation from a `serialization` package. The JSON library the app parses with does not read that annotation. Fields that should map to keys such as "backImage", "videoUrl", "ImageURL", or "msg"/"message" may therefore not bind as intended. Every bean needs its key mapping expressed in a form that Gson actually honours, with the same key names and alternates as today.

Every field in `DorleBexBean` except `imageColor`, `isChecked` and `isPure` carries `@ConfigField("…")`, imported from `serialization.ConfigField`. One of those keys differs from its Kotlin property name, and that is the one that matters most. `backgroundVideoUrl` is read from "backgroundVideo", so without a working annotation it would never be populated from the payload. The same applies to `imageURL` reading "ImageURL" and `requestId` reading "RequestId" in the aliyun beans. If the parser is Gson, it falls back to property names whenever it does not recognise the annotation, so those fields come back as defaults. Gson's own `SerializedName` supports the same `value` and `alternate` shape used in `ImageBean` and `NewResponseBean`. That lets me keep every key string and alternate array exactly as it is and only swap the import and annotation name.

`imageColor`, `isChecked` and `isPure` stay unannotated on purpose. The KDoc should be reworded so it still describes them accurately, and the same goes for the comments on `CalleRixBean` and `VideoResult`. The Parcel code does not change. Every bean that imports `serialization.ConfigField` has to move together, including `SourceItem` in `app.media.task`. After that I still need to check whether anything else references the old annotation and whether the old package can be dropped from the build. A test should parse a JSON sample containing "backgroundVideo" and "functionType" into `DorleBexBean` and assert both fields. It should also check that `ImageBean.id` accepts "sourceId" and that `NewResponseBean` accepts "message".